The grid layout manager in PromoteLoveGridLayoutManager measures its wrap-content size as if it were a single-column (or single-row) list. With a span count above one, it overstates the size along the scroll direction and understates it across it. The grid should wrap its content correctly for any span count, so that multi-column grids are neither cut off nor padded with empty space.

Right now the measuring loop adds every item's size along the orientation. The cross axis is taken from item 0 alone. That is only correct when there is one item per row. In a vertical grid with several spans, each row holds getSpanCount() items, so adding all their heights counts the same row many times. Meanwhile the width reflects one cell instead of the whole row. The same mix-up applies mirrored when the orientation is horizontal.

I'll count the scroll-axis size once per row (or column) by adding only when i % getSpanCount() == 0, meaning the first item of each line. I'll build the cross axis by adding the first getSpanCount() items, which make up the first row (or column). This keeps the existing loop, including its early stop against the available size, and needs no span-size lookup. It does assume every item takes a single span and that the first item in a line is representative of that line's size. Variable span sizes or uneven cell heights would still be approximate. If there are fewer items than spans, the cross axis simply sums the items that exist. With span count 1 both conditions hold for every relevant item, so behaviour should match the old code, and the comment example still applies. I'll update the comment to describe the new counting.

A test should cover a span count of 1 to confirm that behaviour matches, and a span count of 2 or 3. For the multi-span case it should assert the measured height equals the sum of one item per row and the width equals the sum of the first row's widths.